A support image message whose JSON has "url": null is currently accepted as an image pointing at the literal text "null", so the client tries to load a bogus address. Such messages should be rejected as invalid image payloads, just like a missing or blank url.

In parseSupportImagePayload, the url is read with jsonPrimitive.content. For a JsonNull that property returns the string "null" rather than nothing. So the elvis fallback never fires, and the isBlank check passes because "null" is not blank. The result is a SupportImagePayload built with url "null". Switching to contentOrNull makes an explicit JSON null behave like an absent key and return null from the function. That fits the existing intent of the early returns better than adding a separate string comparison against "null". A string comparison would also wrongly reject a genuine quoted "null" value.

The type check also uses content, but it compares against "image", so a null type already fails there and needs no change. Other fields read further down may have the same pattern; I'll check them. A test should pin down that "url": null, a missing url, and a blank url all yield null, while a normal url still parses.